The cluster state manager's store fields and accessor names do not match what they hold. Consumer group code calls methods named for schemas, and broker code calls methods named for topics. Rename them to reflect their real contents so the delete-consumer-group action and other callers are readable and hard to misuse.

In ClusterStateManager the fields are cross-labelled. topicStore holds a BrokerCache, schemaStore a ConsumerCache, consumerGroupStore a TopicNodeCache, and consumerStore a SchemaCache. The public accessors follow those wrong names. So DeleteConsumerGroupAction reads the selected group through getSchemaHolder. It clears the selection with removeSchema(cluster, null), which selects rather than removes. It filters getSchemas to drop the deleted group by groupId. The behaviour is probably correct because each accessor reaches the right cache, but the names mislead. A caller wanting real schemas could easily grab consumer groups.

I rename the fields and the accessors by what they contain: getConsumerGroupHolder, selectConsumerGroup, getConsumerGroups, and the broker equivalents. I am renaming rather than adding correctly named aliases beside the old ones, because leaving the misleading names callable keeps the trap in place. Every caller has to move: the consumer view models, the offset reset and delete offsets actions, OpenConsumerGroupAction, and probably other broker, topic and schema callers I still need to find. Behaviour must stay identical. A test should show that deleting a group clears the selection and removes only the entry with the captured name.